The live-info provider that the streaming service hands to the message controller cannot report the stream type, client type or source type. The controller's connection setup now needs these values. The screen-push service should report that its stream always carries video, and give neutral defaults for the other two.

LiveStreamService$15 implements LiveMessageController.LiveInfoProvider. Today it answers identity questions such as isAnchor, which returns service.active. The provider interface is gaining getStreamType, getClientType and getSourceType, and the service now passes this class straight into the LiveMessageController constructor. Until the class implements all three, it does not satisfy the interface. For the stream type I return StreamType.VIDEO.toInt() from com.velbeno.plugin.live.model. I use the shared enum rather than a bare integer because a screen push always carries video, and the enum keeps the value in step with whatever encoding the plugin expects.

I have no provider-specific meaning for the client or source type, so both return 0. It still needs a look whether 0 is the expected "unspecified" value wherever these feed into the connection config. A test should check that getStreamType equals StreamType.VIDEO.toInt() and that the other two return 0.